The views in this activity's updateDatas() get no visible background. Every colour handed to setBackgroundColor is a plain decimal below 0x01000000. That leaves the alpha byte of the packed ARGB int at zero, so each view draws fully transparent and the intended colours never show. I want each view drawn as an opaque fill of the RGB colour its number already encodes, for example 7849824 showing as 0xFF77C760. The same problem runs through the sibling activities, so they should behave the same way. The comments that now say the backgrounds are transparent should be updated to match.

Today updateDatas() looks up about twenty views with findViewById. For each one it calls setBackgroundColor with a decimal literal, then attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its argument as 0xAARRGGBB. Every literal here is below 0x01000000, and the existing comment says so, giving 16389276 as the largest. That means the top byte is always zero, and the view draws the colour with alpha 0, which is invisible. The comments already describe this outcome, and note that an opaque colour needs 0xFF in the top byte.

The root cause is that each number carries only the RGB part. The colour values themselves look deliberate, since each view has its own. So the fix is to keep every RGB value and supply the missing alpha. I plan to write each argument as 0xFF000000 | N. That keeps the original number in the source, so anyone comparing it with a design spec or a generator's output still sees it. The alpha intent also stays visible on the same line.

I could convert each literal to a hex constant like 0xFF77C760, but then the decimal value disappears and the edit is harder to check. I could call Color.rgb on the split channels, but that means splitting twenty numbers by hand, with room for transcription errors. I could add a helper that applies alpha, but that puts a new name into a file that is otherwise a flat sequence of near-identical blocks. The inline OR is the smallest change that is obviously correct.

For edge cases, the OR is safe only because every value is below 0x01000000. If any literal already had alpha bits set, ORing would force them to 0xFF and could change an intended translucency. The comment's claim that 16389276 is the largest value rules that out here. In Java, 0xFF000000 is a negative int literal, and OR with a non-negative int gives the expected packed colour with no widening issue, so setBackgroundColor(int) still gets a plain int. The click listeners, the view lookups and the note about a missing ID stay as they are.

The comments have to change with the code. The top comment in updateDatas() should now say that each value is ORed with 0xFF000000 and that 7849824 draws as opaque 0xFF77C760. The remark beside ScotticeDismountableHavana92979404View should say that 16389276 also gets the 0xFF alpha byte, not that its alpha is 0. The sibling activities use the same pattern, with the same transparent-background comments, and they get the same edit. Any other generated activity in the project probably needs a look for the same issue.

A test should pin down the colour each view ends up with. An instrumented or Robolectric test can launch the activity, call updateDatas(), and read each view's background as a ColorDrawable. It should check that getColor() equals 0xFF000000 | N for a few representative views: the first, 7849824, and the largest, 16389276. It should also assert that getAlpha() is 255, so a return to transparent backgrounds fails loudly.